The comment list cannot take in more reviews that a page request returns as raw JSON, so loading further comments does not work. The adapter should accept such a JSON batch, add each review to the list, and refresh the view. This should match the other list adapters, which take batches the same way.

Right now CommentAdapter imports BookItem from com.drabeno.model. That marker interface now lives in com.drabeno.callback, and every entity implements it through DrabenoEntity. The import has to follow it there or the class will not compile. The page reply arrives as JSON through BookCallback.OnGetJsonDone. The adapter can only build its comments list from entities handed to it, so a fetched JSONArray has nowhere to go. BookListAdapter, ChapterAdapter and BookSortAdapter are getting a JSONArray-taking initData. I'll give this adapter the same shape so callers treat every list alike.

I could convert the JSON to entities at the call site, but CommentEntity(JSONObject) already maps keys through the DrabenoEntity constructor. So the adapter loops over the array, appends one new CommentEntity per element to self.comments, then calls notifyDataSetChanged once at the end. It appends rather than replaces, because pages accumulate. An empty array just refreshes. optJSONObject can return null for a non-object element, and the entity constructor would then probably fail on it; I should check whether the server can send such elements. A test should confirm that existing comments stay, the new ones follow in order, and the fields map from their JSON keys.